The ad SDK cannot tell whether the app is currently in the foreground. Before showing or scheduling ads, callers need a cheap way to ask whether any of the app's activities is visible, so that ads are not shown over nothing while the app sits in the background. This needs to be queryable from the shared executor.

AdExecutor currently sets up its handler thread and grabs the main looper's MessageQueue, but it keeps no record of the app's visibility. I want a static count of activities that have been started and not yet stopped, and a foreground check that is true when that count is above zero. Counting started/stopped is better than tracking a single "current activity" reference or using resumed/paused. It handles overlapping transitions, where the next activity starts before the previous one stops, and it keeps no Activity references. The lifecycle callbacks arrive on the main thread. So a plain int updated there is fine, as long as readers accept a main-thread value.

The counting only begins once someone calls watchActivities with any Context, which I cast via getApplicationContext to Application. That has to happen early in SDK init, probably where AdsManager is set up, before the first activity starts. Otherwise the count misses activities that are already started. It also must be called only once, because a second registration would double-count. A test should start and stop activities and check that isAppForeground flips correctly across overlapping transitions.